Drivers finishing a trip can only choose from the expense types the server provides. When a cost fits none of them, such as a parking fine or a tip, there is no way to record it. The expense picker should always offer a catch-all "Diğer" (Other) entry with a zero price. It should appear after the server's items. The driver can pick it alongside the others, type its price in the finish form, and have it sent with the completed trip like any other cost. Without it, drivers drop real costs or file them under the wrong type.

Today the expense picker lists exactly what the server seeds. In the finish-form test that is five rows: Otoyol ücreti 15.5, Köprü geçişi 13.5, Otopark 20, Araç yıkama 30 and Yakıt 0. Picking rows 2 and 4 gives Otopark and Yakıt in the form's cost list, and Yakıt's zero price blocks submission until the driver enters one. I want the picker itself to append a "Diğer" item priced 0 after the seeded ones, at row 5. It should behave like Yakıt: selectable, zero until edited, and refused at submit while it is still unpriced.

I'll add the extra row on the client, where the picker builds its list, rather than asking the server to seed it. That way it is always present regardless of backend data. Its name needs a look at the translation setup, since other labels go through the language helper. The zero price should reuse the existing rule that refuses an unpriced cost before anything is sent. A user-typed custom name is the other possible design, but it would need new form fields. A fixed name with an editable price fits the current row editor.

Edge cases to watch: the added item must not clash with a server item of the same name, and it must come last so server row indices stay stable. Selecting it must create a fresh cost item each time, so the price edited in the form doesn't leak back into the picker's template.

Two tests change. The finish-form test picks rows 2, 4 and 5. It should see "[Otoyol ücreti 15.5, Otopark 20.0, Yakıt 0.0, Diğer 0.0]" and check that submission is refused while Yakıt is still unpriced. It then sets Yakıt to 45.5 and Diğer to 12.0 and removes the first row. After that the list reads "[Otopark 20.0, Yakıt 45.5, Diğer 12.0]", and the server's trip record must carry those same costs. The seed comment above the test needs updating too. The pickers test should expect six rows instead of five, tap row 5 as well, and see Diğer 0.0 in the pushed expense list.